On first launch the app goes straight into use without asking the user to accept the User Agreement and Privacy Policy. App-store review requires that users explicitly agree before any data is collected. I want a non-dismissable prompt at startup. Choosing to agree lets the app continue. Choosing to disagree closes the screen without going any further.

DialogUtils already has a set of Dialog-based helpers built on the dialogNoBg style, such as showLaunchDialog and the one just above it. None of them asks for consent to the agreement and privacy policy. The dialog_interview_end layout already has a title, a content text, and two buttons, btn_again and btn_submit. I'll reuse it and set the texts to "用户协议与隐私政策", "不同意" and "同意" in code, so I don't need a new layout for what is a short two-choice prompt. The helper takes an Activity rather than a Context because "disagree" has to finish the page, and it returns early if the activity is already finishing. setCancelable(false) stops back or an outside tap from getting around the choice.

I report "agree" through the existing OnSubmitBtnClickListerner with "1" and keep the pattern the other helpers use. "Disagree" only dismisses the dialog and calls activity.finish(), with no callback. The caller, probably the splash or launch screen, still has to check a persisted "agreed" flag, show this only when the flag is missing, save the flag in onSubmit, and only then start SDK initialisation. A test should cover three things: agreeing fires the listener exactly once, disagreeing finishes the activity without calling the listener, and the dialog cannot be cancelled with back.